Several UI tests tap a list row by its text, each in its own hand-written way. Some hand the list the text view instead of the row, or search the whole window instead of the list. I want one shared, consistent way to tap a row the way a real tap reaches the list.

Today each test repeats the same steps: find the text with `AppDriver.findText`, cast some view to `AdapterView`, and call `performItemClick` with `getPositionForView`. The copies have drifted. In some, the matched text view itself goes to `performItemClick`, so the click listener gets a view that is not the row. Some search the whole activity rather than the list. One climbs until the parent equals a specific list, and another climbs until any `AdapterView`. I will put one helper next to `findText` in `AppDriver`. It takes a root view and the text, climbs from the match to the child whose parent is the nearest `AdapterView`, and clicks that row at its position.

Every call site then has to switch to the helper, and the unused `AdapterView`, `View` and `ListView` imports should be dropped. Callers that have a list id should pass that list, so the search stays inside it.

Some edge cases stay. If the text is missing, `findText` probably returns null and this fails. If the text is not inside any list, the climb reaches the root, whose parent is not a `View`, and the cast throws. Either way the test fails loudly. With nested lists, the nearest one wins.

The id argument is 0, not the adapter's item id, so it still needs a look whether any listener reads it. A check should pin down that the item click listener receives the row view and the correct position.